The product info object's product-name field is called `b`, which tells readers nothing. The init-failure path checks it and passes it to the listener. It should carry a descriptive name so the failure handling reads clearly, with no change in behaviour.

In ProductInitFailTask, when the product type is RewardedVideo, Interstitial or Banner, the code checks that productInfo is non-null and that `productInfo.b` is not empty. If both hold, it logs the failure and, when a listener exists for the type, calls `listener.a(productType, productInfo.b, errorMessage)`. The comment above that check also refers to "an empty b". The field holds the product name, and the test helper `product(String name)` assigns its argument to it, so the clearer name is `name`. I'm renaming the public field on class `c` itself instead of adding an accessor or a local alias, because the field is public and read directly here. The other branches, including OfferWall, are left as they are.

Because the field is public, every reader and writer has to move with it. That means this task, the comment, the test helper, and probably other callers in the project, which I still need to search for. Behaviour must stay the same. With a null productInfo or an empty name, nothing is logged and no listener is called. With a non-empty name, the failure is logged even when no listener is found, and the listener receives the same name string. The existing tests should pass unchanged apart from the helper's assignment.